The action classes contain single-use local variables and imports that exist only to hold one intermediate value before a single call. This clutters the code without adding anything. It should be tidied so each call reads inline and imports that are no longer needed go away, with behaviour left exactly as it is.

In AddPoint.actionPerformed, once the selected cell is a Transition, I fetch its CellView from the graph layout cache with getMapping(transition, false). I keep that in a local typed as CellView, cast it to TransitionView in a second local, and then call addPoint(addAt). The CellView local exists only to be cast, and it is the sole reason the org.jgraph.graph.CellView import is there. I'll fold the lookup and cast into one expression and drop the import. The same cleanup applies elsewhere, for example the WorkflowManager locals in Delete, ChangeLanguage and ActivitySetDelete.

Behaviour doesn't change. The instanceof Transition guard stays. Passing false still means getMapping creates no view for a cell that has none. In that case tv is null and addPoint still throws, just as it does now. A test should check that addPoint runs for a Transition that has a view, and does nothing for a non-Transition selection.